The order-card service helper has fallen out of step with the shared address-verification models and the helper contract it implements, so it no longer lines up with them and probably does not build. Please bring it back into line. The behaviour has to stay exactly as it is: the same generic warning on every error hook, and the same address response and wallet companion data on a confirmed card issue.

Today the helper builds generalWarning with named arguments title and message, and it builds UpdateAddressResponse with named success, localizedTitle, localizedDescription and errors. It wraps the result in UpdateAddress using the parameter names updateAddressResponse and updateAddressResponseData. verifyShippingAddressServiceError is declared to return Warning?, even though it always returns the non-null generalWarning. The shared models and the base contract are probably being reworked. UpdateAddress now seems to take response and companionData. The service-error hook is probably non-nullable in the parent, so the override has to return plain Warning. WarningIds and UpdateAddressResponse probably no longer accept the old named arguments; they may now be Java-defined or have renamed parameters.

I could guess at the new names for every constructor. Passing WarningIds and UpdateAddressResponse positionally is less brittle, because their argument order is what I depend on. I still need to check that order against the current definitions, since a swapped title and message would compile without complaint. For UpdateAddress I use the new names response and companionData. Narrowing the return type is harmless because the value is never null. Any other callers or implementers of the service-error hook need a look too. A test should pin down three things: each error hook returns the generic title and message, and on a successful confirm the response carries success, the localized title and description, and empty errors. It should also check that a missing can_immediately_add_to_wallet reads back as not allowed through toCanImmediatelyAddToWallet.